When the launcher in Start is given an implicit intent that no activity in the app can handle, it crashes with a NullPointerException instead of carrying on. It should skip that intent, print a short note naming the intent, and let the rest of the run continue.

Right now `launch` resolves an intent that has no component through the application's package manager. It then reads `activityInfo.name` directly off the result of `resolveActivity(intent, 0)`. That call returns null when nothing matches, so the chained dereference throws, and the whole walk aborts on an intent the app simply does not handle. Wrapping the call in a try/catch would also swallow unrelated failures. So I'll hold the `ResolveInfo` in a local and check it for null explicitly.

On null, I print a line saying the intent was not opened and return before `intent.getComponent()` is read a second time. Returning early matters, because the later `Class.forName` call and the `stack.push` of `Robolectric.buildActivity` would otherwise fail too. Intents that already carry a component are unaffected. A test should drive an implicit intent with no matching activity and pin two things: no exception is thrown, and the activity stack is unchanged.